A peek source over a buffer does not notice when the upstream buffer has been read from directly. The consumer should be rejected once the head is consumed, but today it keeps reading stale data. The validity check must detect consumption of the underlying buffer reliably.

PeekSource records the buffer's head segment and a position when it is created and again on the first successful read if the buffer was empty. On each read it compares the current head with expectedSegment and expectedPos. Right now that position is head.limit, which is where writes end. Consuming bytes from the buffer directly advances the head's pos, not its limit. So a partial read from upstream leaves both the segment and the limit unchanged, and the peek wrongly stays valid. Meanwhile a plain append into the head's spare space moves limit, which would wrongly invalidate a peek that was never disturbed.

The fix is to track head.pos in all three places: the constructor, the comparison, and the lazy capture after the first read. It is not enough to also check limit. Appends that only grow the buffer should not break a peek, and only consumption should. The -1 sentinel for an empty buffer stays as it is. Tests should check three cases. Reading a few bytes from the upstream buffer after peeking must make the next peek read fail. Appending to the buffer must not. A peek created on an empty buffer must pick up the head's pos after its first read.